The listener classes behind the member-wall request in TokenDetailFragment have misleading names. MemberHistoryResponseListener2 and MemberListErrorListener3 suggest member history and carry arbitrary numeric suffixes. Give them names that say they serve the token screen's member list, so readers can find and understand them.

TokenDetailFragment sends a GET to the Distributormemberwall endpoint with the client ID, mobile number and transaction password. It hands the response to MemberHistoryResponseListener2 and failures to MemberListErrorListener3. Both listeners hold a reference to TokenDetailFragment. From their names, a reader would look in the wrong place: one says "history" though it handles the member list for this fragment, and the numeric suffixes carry no meaning. Renaming them to TokenMemberListListener and TokenMemberListErrorListener ties them to the token screen and to what they handle. I prefer renaming over merging them into anonymous classes inside the fragment, because that keeps the change small and leaves their logic untouched.

Both classes move to their new names with matching constructors, and this call site is updated to use them. Only the class and constructor names change. I still need to search the project for any other references to the old names, so nothing fails to compile. There is no behaviour to test beyond the project building and the member list still loading on this screen.